On the enlarged-image screen's comment list, loading more comments replaces the rows already shown instead of adding to them, so users only ever see the latest page. After posting a comment, the list should reload from the first page so the new comment appears. If posting fails, the typed text should not be lost, and the user should get an error message instead of silence. Pulling to refresh should also clear the visible list right away rather than leaving stale rows on screen.

Right now the comment-list success handler assigns list2 = jsonData.getList() on every response and builds a new adapter, so a load-more response throws away earlier pages. The fix is to keep page 1 as a replacement and, when page > 1 and list2 already exists, append the new page with addAll. The null check matters because list2 may not be set before the first response. I am keeping the new-adapter-per-response behaviour. It is heavier than necessary, but rewriting the adapter lifecycle is outside this fix. The later list2.size() check then sees the combined list, so the no-data view only shows when nothing at all has loaded.

On refresh the code calls list2.clear() but never tells the adapter, so the old rows stay drawn until the reload finishes. A notifyDataSetChanged right after the clear fixes that. I should confirm the adapter is always non-null at that point.

After a successful comment ("0000"), showList() runs with whatever page the user had scrolled to. With appending, that would add a page to the existing rows instead of refreshing, so I reset page to 1 first. The onFailure callback is empty. I want it to put content back into et_comment, since the field has probably been cleared, and to show the server_error string as a toast. Tests should check that page 2 appends to page 1, that refresh empties the list at once, and that a failed post brings back the text and shows the toast.